In ScanSelectGoodsDialog, the window height is set with a bare -2 and a comment to explain it. Readers have to know that -2 means wrap-content. The dialog should keep exactly the same layout, with the height still following the list, but the call should state its intent directly.

When the dialog's window is available, the setup code calls window.setLayout with the width truncated from getWidthRatio() and -2 for the height. A comment nearby explains that -2 is WRAP_CONTENT. The literal is correct, because ViewGroup.LayoutParams.WRAP_CONTENT has the value -2. Still, a magic number here is easy to misread or mistake for MATCH_PARENT, which is -1. I'll use the named constant and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the canonical one and needs only one simple import.

Behaviour is unchanged. The width cast, the null checks on dialog and window, and the EventBus registration all stay as they are. The comment can stay, since it also explains the width truncation. A test would only need to confirm that the window height is wrap-content after setup, the same as before.